Setting a downloaded track as the ringtone or notification sound points MediaStore at the file by its absolute path. The new row never receives the audio itself. The sound should really be stored in the MediaStore row, so that the default ringtone or notification actually plays the downloaded file.

Today setRingtone and setNotification, in both TracksFragment and DiscoveryAdapter, put the file's absolute path in MediaStore's DATA column. They also set a wildcard MIME type, delete any old row matching that path, insert a new row, and make its Uri the default. The row only refers to the file by path, and the file's bytes never go through the content resolver. My fix is to key rows by DISPLAY_NAME instead and then write the bytes into the inserted Uri. Since several call sites need that copy, I'm putting a small shared helper in CommonUtil. It takes a Context, the File and the Uri, opens the file and the resolver's output stream together in try-with-resources, and copies in 8 KB chunks.

Failures are only logged, matching how the callers already treat a failed delete. One edge case needs care: insert can return null, or openOutputStream can. A null stream would make the write throw outside the IOException catch, so I want to look at that. The test should stop inspecting inserted ContentValues. Instead it should read the chosen Uri back through the ContentResolver and compare the bytes with the downloaded file. It should also wait for the "Notification sound set" toast.